When the news tool's web-service config is missing the counter-check service block or the news URL block, building the NewsWebservices object crashes with a bare NullPointerException. That tells nobody which config key is absent. A missing section should fail with a clear error that names the missing key.

Right now the NewsWebservices constructor arguments except the last are all built from webJsonObject.optJSONObject(COUNTER_CHECK_WEB_SERVICE) and optJSONObject(NEWS_URL). When either key is absent, optJSONObject returns null, so the first dereference throws a NullPointerException with no hint of what was missing. The counter-check object is first touched for SOAP_ACTION. The news-url object is first touched for the JSON url argument.

I'll switch those first lookups to getJSONObject. It throws a JSONException naming the missing key, which fits how singleTabJsonObject.getBoolean(ENCRYPTED_DATA) already behaves. The later optJSONObject calls for the same keys can stay, because by then the get has already failed if the key was absent. Hoisting the two objects into locals would be tidier, but this keeps the edit small. I still need to check that the surrounding code handles a JSONException. A test should feed config with COUNTER_CHECK_WEB_SERVICE missing, then with NEWS_URL missing, and expect a JSONException each time rather than a NullPointerException.